The Mina test helper that starts a server on a free local port with a given protocol and distribution type sits as a package-private static inside MinaC2CServerTest. The boss tests borrow it from there, and new tests in other packages cannot reach it. The helper should be shared through the common test base so any test can start a Mina server.

Right now MinaBossServerTest calls MinaC2CServerTest.start to get a running MinaTcpIpNetServer. So one test class depends on another's internals. The method is package-private, so a test in the kernal package, such as the registration test I want that pushes a c2c frame through a live server, cannot call it at all. The natural home is NetTestSupport. Every one of these tests already extends it, and it already owns freePort and connect.

I'll move the body unchanged into a public static startMina there and delete start from MinaC2CServerTest. Then every caller needs updating: the C2C tests, including the quiet server in the reporting test, and the two boss tests. The boss tests now call the inherited startMina directly. NetTestSupport needs the MinaTcpIpNetServer import. Behaviour must not change. The existing boss and c2c tests still bind 127.0.0.1 on a free port across distribut types 0 to 2, and that is what pins it down.